Logging in, registering, changing a password and checking OTPs all post to plain http addresses, so passwords and one-time codes leave the app unencrypted. These five calls should go over https. The example program and the existing tests still need to reach a local http server when one is configured.

In ApiInterface, getLoginDataCall, getUserRegistrationCall, getChangePasswordCall, getOtpVerificationCall and getOtpVerificationForRegistrationCall each carry an absolute http URL in their @POST annotation. Retrofit ignores the base URL when a path is absolute, so changing baseUrl in Example would not affect them. An interceptor that upgrades the scheme would work, but it would hide the intent. Writing https into those five annotations puts the rule in the interface, where a reader sees it.

The catch is local runs. Example points at a real host. Once these calls use https, a local http server would not receive them. When the school.server property is set, Example's OkHttpClient should rewrite every request's scheme, host and port to that server. Rewriting only the host would leave the https scheme in place, and the local server would not accept it. The client that AccountsTest builds (probably through ApiClients) still needs a look, because it may need the same rewrite so that the registration test keeps hitting its local server. The new test should assert request().isHttps() on each of the five calls, without going over the network.